Several Robolectric job tests each keep their own private copy of the same small steps. One clicks a view, drains the main looper and asserts the latest toast. Another sets the text of an EditText, a third reads a TextView's text, and a fourth finds the visible views with a given id. The copies differ only in name (save, submit, click), so the tests drift apart and are tedious to maintain. I want these steps to live in one shared place next to the existing test backend helpers, with every job test using them and behaving exactly as before.

Right now ProfileJobTest has a private save(activity, toast). It performs a click on R.id.save_btn, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and asserts that ShadowToast.getTextOfLatestToast() equals the expected message. SettingsFeedbackJobsTest has the same thing named submit, bound to R.id.submitBtn. WalletJobsTest has a general click(activity, id, toast) plus text and type, and ReturnJobsTest has submit, type, text and a recursive collect over the view tree. Because the logic is the same, the right home is the shared Backend test class these tests already use for await, settle and stop. Exposing click, type, text and views there as static helpers lets each test import them statically.

I'm taking the general click(activity, id, toast) shape from the wallet test and not keeping per-button wrappers like save or submit. Passing the id explicitly costs a few characters per call but removes the hidden binding to one button. That also lets one helper serve save_btn and submitBtn alike. The views helper has to keep collect's rule exactly: a view is included only when its id matches and it is VISIBLE, and all ViewGroup children are walked. That way returnButtons still reports only the shown "申请退货" buttons. In ProfileJobTest every save call becomes click(activity, R.id.save_btn, message), with the same messages in the same order.

After moving things, the now-unused imports go: Looper, EditText and ShadowToast in the files that no longer touch them directly. I need to check each file, because some still use Looper elsewhere (ReturnJobsTest, and ProfileJobTest for the date picker idle). No new tests are needed. The existing job tests must keep passing with the same toast assertions, which shows the shared helpers behave like the copies they replace.